The shop list adapter loads seller avatars through classes with cryptic names (d_2, f_2, g_2, com.c.a.b.c.b) and calls like a(true).b(true).a(). Nobody can tell from reading it which placeholder is for loading and which for failure, what is cached, or what the corner radius does. Other screens use the same pattern. The adapter should load avatars through the image library's own readable API, with the same placeholders, caching and rounded corners, so future edits don't depend on guessing.

Today MerchantAdapter builds its options in the constructor from an f_2 chain. I read it as: an image shown while loading and an image shown on failure (both dp_tx), memory caching on, disk caching on, and a rounding displayer built from com.c.a.b.c.b with radius imageSize / 11, then a terminal a() that builds a d_2. In getView it calls g_2.a().a(url, sellerImage, imageOptions) to display the seller image. The behaviour is fine. The problem is only that the names are unclear, so every call site reads as a puzzle.

I'll keep the code calling Universal Image Loader directly rather than add a helper of our own. The chain maps one-to-one onto DisplayImageOptions.Builder: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, displayer with a RoundedBitmapDisplayer, and build. g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). A shared wrapper would just be another layer to learn, and the screens do not all use the same radius and placeholder anyway. The field type changes from d_2 to DisplayImageOptions, and the three old imports give way to the library imports. The radius expression imageSize / 11 and the dp_tx drawable must stay exactly as they are.

The same pattern appears in CommentAdapter, GoodsAdapter2, MyShopActivity, MyFragment, BuyersInfoActivity and likely more, so I'll convert them together and then search for any remaining com.c.a.b references. I still need to confirm that ImageLoader is initialised once at application start, because displayImage() fails at runtime without a configuration. A check should confirm that seller avatars still appear rounded, show dp_tx while loading and when a URL fails, and are served from cache on a second scroll.